DateTimeUtils is moving to a different access style. Callers must now reach it through getInstance() and read values such as the current day, date and month through explicit getter calls. The old `instance` property and property-style reads no longer fit that shape. ScheduleSettingView still uses the old style in several places, so it will not build against the reworked utility.

The screen should behave exactly as it does now:
- the seven-day holiday date strip
- the short and full month names
- the start and end dates

Only the way it reaches DateTimeUtils should change.

ScheduleSettingView reads everything date-related from `DateTimeUtils.instance` as if it were a property holder. The reads are `currentDay`, `currentOnlyDate` and `currentMonth`, plus two method calls, `getPosition(...)` and `getNextDate_dd_format(index)`.

`currentDay` feeds `getPosition` to compute `dayPos`, which picks the seven views from `dayPos` to `dayPos + 6`. `currentOnlyDate` labels the first view and backs `getStartDate` and `getEndDate`. `currentMonth` drives the two `when` blocks that map 0, 1, 2 and so on to localized month strings.

DateTimeUtils is being reshaped so that callers go through `getInstance()`, and the current-day, date and month values come from `getCurrentDay()`, `getCurrentOnlyDate()` and `getCurrentMonth()`. Kotlin property syntax probably no longer resolves against that form, so every access in this class has to become an explicit call.

I considered keeping an `instance` property or property-style aliases on DateTimeUtils so callers would not have to change. I would rather not. Two parallel ways to reach the same singleton invite drift, and the rest of the project is being moved the same way. The adapter that formats on/off times and the CSV export in FragmentWrcCheck1DataList already call `getInstance()`. That fragment also turns `getLastUpdatedStringLabel` and `navigateReadWriteSettingActivity` into calls on a receiver, so this is part of a wider cleanup of helper call shapes. Any other file still using `DateTimeUtils.instance` or property reads on it still needs a look.

The rewrite must be purely mechanical. The `dayPos` range, the `index == 0` branch, the month-index mapping and the `+ 6` in `getEndDate` all keep their current form. That includes how `getEndDate` handles dates near the end of a month; this task neither fixes nor relies on that behaviour.

A test should pin down the following:
- `getStartDate()` equals `getCurrentOnlyDate()` from DateTimeUtils.
- `getEndDate()` is that value plus six.
- Both month-name functions return the expected string for a month index returned by `getCurrentMonth()`.
- The seven views keep today's date at index 0 and the date `n` days after today at index `n`.